The home activity keeps the height of the brightness and volume bars in a public field named `pendingCount`. The name suggests a counter of pending work, not a pixel height. Anyone reading the layout sync, the two touch listeners or the control center tests has to find the field's doc comment to learn that it is the full scale of both bars. A nearby static field for the charging mark has the same problem, since it is named after wifi. These fields should carry names that say what they hold, so the bar maths reads plainly. Behaviour should stay exactly as it is.

Today `pendingCount` starts at -1. `LayoutSyncRunnable` sets it from `brightnessLayout.getHeight()` and posts itself again after 1000 ms while the value is still 0. After that it scales both bar heights from it: volume as barHeight × current / max, and brightness as setting / 255 × height. `BrightnessTouchListener` and `VolumeTouchListener` clamp the touch y to 0..pendingCount and set the selected height to pendingCount − y. From that they derive the brightness (0–255) or the volume index. So the value is plainly the bar height, and the comments already call it that. I am renaming it `barHeight`. I am not adding a getter, because the listeners and the runnable all write or read the field directly, and a plain rename keeps this a purely mechanical change.

The field is public and used across classes, so every reference has to move in the same step. That covers the runnable, both listeners, and the comments that name the field, such as the clamp comments and the worked examples with 400. This test class also reads the field in the layout sync test, the brightness touch test and the volume touch test, and all of those need updating. While I am at it, I am renaming the static `wifiIcon` to `chargingIcon`, because it is bound to `iv_charging`. I am also giving the catch variable in the brightness listener a normal name. Other uses of `wifiIcon` probably exist, maybe in the battery receiver, and I still need to check for them.

The tests should pin down the same behaviour as before, under the new name. After the sync runs, `barHeight` should equal the brightness layout's height and be positive. The brightness bar should be 51/255 of it. The volume bar should match the system stream ratio. Touching at y = barHeight on the volume bar should give volume 0 and a height of 0.